The upload-task row in the dynamic feed loads its cover through image-loader classes with opaque names (d_2, f_2, and calls like f_2.a().a(...)). Nobody can tell what those calls do without digging. The item should use the image library's real, readable API. Behaviour stays the same: a local cover file when the work has a background image, the default poster otherwise, both using the same sized display options.

Right now UploadTaskItem keeps a d_2 field built by CommonUtils.createDisplayOptionsSized(R.drawable.default_cover, 100). When the row binds, it calls f_2.a().a(uri, coverView, imageOptions). The URI is "file://" plus getCoverImagePath() if works.hasBackgroudImage(), and getDefaultPoster() otherwise. The call shape matches Universal Image Loader: a singleton accessor, then a display call taking a URI, an ImageView and options. So I'll type the field as DisplayImageOptions and use ImageLoader.getInstance().displayImage(...). The sibling holders (UploadingPhotoHolder, AlbumListAdapter, AlbumItemHolder, KTVRoomDetailActivity, PublishWorksActivity) are moving the same way, so the whole feature ends up with one vocabulary.

This only works if createDisplayOptionsSized returns DisplayImageOptions. It comes from CommonUtils, which this file only calls, so I still need to check its return type there. I'm only renaming, not changing behaviour: the "file://" prefix, the hasBackgroudImage branch, the 100 size and the default_cover placeholder all stay. Other places in the project use f_2 for other jobs, such as the loadImage variant with a listener and cache removal. Those belong with their own callers, not here. A test should confirm that a task whose work has a background image shows the local file, that one without shows the default poster, and that retryView still appears when status == 4.